Every Robolectric test class in the app module repeats the same setup and teardown: reset the process, mark setup done, start the content server, and stop it afterwards. This copy-pasted boilerplate is easy to get wrong or forget in new tests. Give all these tests one shared lifecycle.

PdfActivityTest, like MenuManagerTest, SettingsActivityTest, SharingTest and the others, holds its own ContentServer field. Its @Before calls AppTestSupport.freshProcess, then AppTestSupport.setupDone, then assigns the server from AppTestSupport.startServer. Its @After stops that server. The sequence is identical in every class, so I want it in a shared base class, AppTest in com.lorneria.testing, which the test classes extend. A JUnit rule would also work, but a superclass fits better because none of these tests uses the server field beyond stopping it.

JUnit 4 runs a superclass @Before before a subclass @Before and a subclass @After before a superclass @After. So a class such as PdfActivityTest can keep a @Before that only fetches the Application, and it will already run after the fresh process and the started server. The method names must not match, or the subclass method overrides the base one and the base setup silently never runs. So the base methods need names distinct from setUp and tearDown. I keep the AppTestSupport import because the test bodies probably still call other helpers. To check this, the existing tests should pass unchanged, and the server should still be stopped after each test.